The splash ad base activity still relies on the old locale helper and the old `Logger` class. Meanwhile the app's language handling and logging are consolidating on a language manager and the shared qlog logger. The splash screen should follow the app's chosen language through that manager, including after configuration changes, and should log through qlog like the other screens.

Right now `BaseSplashAdActivity` wraps its base context with `LocaleHelper.wrap` so resources follow the app's chosen locale. In `onConfigurationChanged` it reapplies `LocaleHelper.getLocale()` unless `LocaleHelper.isSystemDefault()` is true. Language state is moving into `LanguageManager`. The system-locale listener already reads `LanguageManager.isLanguageUnset()` and `LanguageManager.languageListener`, so the splash screen would otherwise consult a second source of truth for the chosen language.

I'll switch `attachBaseContext` to `LanguageManager.applyLocale`. In the configuration callback I'll keep the same guard, "only reapply when the user has picked a language," expressed as `!isLanguageUnset()`, and call `changeLanguage(this, getSavedLocale())`. Whether `changeLanguage` also notifies the change listener needs a look, because a notification on every rotation would be noise. The `Logger` import moves to `com.pridelor.qlog.Logger`, matching `SplashActivity` and the other screens. A test should check that after a rotation the splash activity keeps the chosen locale, and falls back to the system one when none is set.